The event that reports an attachment's scan status is named `PostAttachmentEvent2`. The name says nothing about what it carries, and it reads like a leftover duplicate. Give it a name that says it is an attachment scan-status update, so subscribers and publishers are easy to find and understand.

In GroupPostListViewModel, `onAttachmentScanStatus` subscribes to `PostAttachmentEvent2`. It passes the event's postId, attachmentId and attachmentIndex, among other fields, into `updateAttachmentState`. The class name hides its purpose. The parameter is already called `onAttachmentScanStatusUpdateEvent`, so the clear name is `OnAttachmentScanStatusUpdateEvent`. I'll rename the class itself rather than add a typealias or a second wrapper class. Otto dispatches on the posted event's class and its supertypes, so two unrelated event types would split the subscribers. A single type keeps every publisher and subscriber on the same bus key.

This is a rename only. The fields, the constructor order and the non-null checks stay the same. Everything that names the type has to move in the same change: the class file, the post site in UploadHelper, and the subscribers in ActivityPostListViewModel, FeedDetailViewModel, ChatViewModel, AttachmentScanStatusContinuation and `attachmentScanStatusCoroutine`. The one thing a test should check is that an event posted from the upload path still reaches each `@Subscribe` handler under the new type. Any test that builds the old class also needs updating.